In the chat message list, call messages lose the duration they should show next to their time. The time shown for calls should keep the duration it is built with. Every other message type, including auction and exchange messages whose JSON fails to parse, should still get its plain time.

In this mapper, the branches for each message type set up the item first. Then a shared block runs for every type: it calls setMessageTime with chatMessageResponse.time and also sets the text colour, the background and setTypeMess. For calls (typeMes "7.0"), an earlier branch probably sets a time combined with the call duration. The shared setMessageTime then overwrites that with the bare time, so the duration disappears. The shared call is still needed, because it is the fallback that gives a time to auction and exchange messages whose JSON failed to parse.

The smallest fix is to skip the shared setMessageTime only when typeMes is "7.0", and leave the colour, background and type setters untouched. I also update the comment to explain the exception. Removing the shared call would break the parse-failure fallback, so I keep it. I still need to check whether typeMes can ever be null, since calling equals on it would then throw. A test should map a "7.0" message and confirm its time still includes the duration. It should also confirm that a text message and an auction message with unparsable JSON each get the plain time.